Several Robolectric test classes (SettingsTest, AlbumTest, HomeTest, StampTest and others) each keep their own private copies of the same small helpers: looking up the Realm, fetching an illustration by number, checking whether a voice script was played, and reading a view's text. The copies have to be kept in step by hand and can drift apart. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

SettingsTest currently defines its own private static played(String), which scans ShadowLog for a tag starting with "soundCheck" whose message equals the script. It also defines realm(), which calls VariableClass.getRealm on the AppRun context, and illust(int), which queries IllustData by "illustNo". AlbumTest, HomeTest and StampTest carry near-identical copies, and PayTest inlines the same IllustData query and borrows a text helper from ShopTest. AppRun already serves as the shared test harness, with a static context() and log-reading helpers, so public static played, realm and illust belong there, along with page and text for the pager-based tests.

In SettingsTest I take out the three private helpers and their imports for Realm and IllustData, and static-import them from AppRun so the call sites stay unchanged. mainSetting() keeps calling realm() and resolves to the shared one. The shared played must keep the exact startsWith("soundCheck") and equals check so that no assertion changes meaning. The other test classes need the same switch, and any leftover Realm or VariableClass imports probably need a look for whether they are still used. This is only a refactor, so nothing new needs testing. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.